The methods on ContentItemRepository have names that no longer say what they do. The view model calls renderChooseOldCategory to check a flashlight item, renderSelected to check a vibration item, renderPreview to remove chosen music, and countItemsForCategory to read what is really a per-key status (0, 1 or 2). hasItems hides what it actually checks. The parameter names of saveContentItem also differ between the interface and its implementation. I want the repository and every caller to use names that describe each operation's real effect, with no change in behaviour, so the content flow can be read without guessing.

Today ContentViewModel sends every user action through ContentItemRepository, and almost every call has a misleading name. handleFlashlight, handleVibration, handlePrankMusic and handleMusic each call countItemsForCategory(contentData.listName) and branch on 0, 1 or 2. Those values act as states, not counts. The implementation's own comment for the flashlight path says SHORT is "marked 2" and the checked item is "marked 1". The mutating calls have the same problem. renderChooseOldCategory sets the flashlight keys, renderSelected does the same for vibration, renderChooseNewCategory and renderContentItem update the chosen music set, and renderPreview removes an entry from that set. None of them render anything. The interface's saveContentItem(category, type) and the override's saveContentItem(key, category) disagree, and neither matches what the arguments mean.

The cause is naming drift, not a logic fault, so I am renaming only. Each method gets a name that states its effect on the data stores: adding or removing chosen music, adding chosen device music, checking a flashlight or vibration item, reading a content status, and the single-sound check in place of hasItems. saveContentItem becomes (key, status) in both the interface and the implementation. The code suggests another option, which is to keep the old names and add comments. I reject that. The implementation already carries explanatory comments and the names still mislead, and a comment cannot fix the parameter mismatch between the interface and its override.

Behaviour has to stay exactly the same. In the view model the branch values stay as they are: 0 still calls showContentItem, 2 still calls the check methods, 1 in handlePrankMusic still goes to onUncheckSoundItem, and any non-zero value in handleMusic still opens the inner list. handleMusicOnDevice still updates the repository before posting PlaySoundByDeviceEvent. onUncheckSoundItem keeps its if/else shape, re-checking when the new predicate is true and otherwise calling removeItem. I must not invert that condition by accident while renaming hasItems. Inside the implementation, the flashlight and vibration bodies call the status getter for the MEDIUM and LONG keys, so those internal calls and their local variable names change with it.

Other callers of the repository need the same update. DeviceMusicGeneratorImpl and ItemListGeneratorImpl both call countItemsForCategory in getStatusIconId, and I switch them to the status getter without changing their comparisons. I still need to search the project for any other use of the old names, such as fakes, DI wiring, or calls to saveContentItem with named arguments that would break once the parameters become key and status.

Tests should pin down the mapping from status to action against a fake repository. For flashlight and vibration, status 0 shows the item, status 2 calls the matching check method and then reloads via getContentItem, and any other value does nothing. For the music paths, the single-sound check returning true re-checks the sound and posts PlaySoundEvent, and returning false removes the chosen music and reloads. A test should also cover the device-music path calling its repository method before PlaySoundByDeviceEvent is posted.